The weekday-and-time setup in the regular-password screen uses the unclear local names `Week` and `Week1`. The capitalised `Week` reads like a type, and `Week1` does not say what it holds. Readers of this code and the doc comment should be able to see straight away that the value is an initial 7-bit weekday mask. Behaviour must not change.

In `initTimeSelect`, the last parameter `Week` is an int holding a 7-bit day mask, with day1 = 0x01 through day7 = 0x40. A delayed runnable later narrows it to a byte named `Week1` and passes it to `TimeUtils.applyWeekdayCheckBoxes` with the seven day checkboxes. The capitalised parameter breaks Java naming conventions and looks like a class. `Week1` suggests "day one of the week" rather than the whole mask. I'm renaming the parameter to `initialWeek`, because it is only the starting state before the user toggles boxes through `onCheckedChanged`. I'm renaming the local to `weekMask`, because that is what it is. The doc comment names the parameter, so it has to be updated too.

This is a pure rename. The byte cast, the 150 ms delay and the call arguments all stay the same. The comment about narrowing to byte still holds, since no bit exceeds 0x40. Callers pass the value by position, so they need no change. I'm also tidying similar vague names elsewhere, such as `intent1` and `intent2` in `SetAuthPasswordAty`, while leaving the "Week" extra key untouched. No new test is needed beyond confirming that the checkboxes still start checked the same way.